The quote-table adapters no longer compile against the scrollable-table base class and the shared helpers, which now use different names. AhQuoteTableAdapter still overrides the old header-binding and header-count hooks and asks for the first-column index under its old name. It also calls the old dp-to-px helper and the old QuoteTextFormatter singleton methods. The A/H quote table should build and render as before: the same header alignment and padding, the same cell values and colours, and the same 16dp cell padding.

AhQuoteTableAdapter extends ScrollableTableAdapter and overrides onBindViewHolder to bind headers and getHeaderCount to return headers.size(). It compares positions against getFirstColumnIndex() twice: once to left-align the first header with left padding, and once in the bounds check on fieldKeys before reading a cell value. It computes cellPadding from DisplayUtils.dpToPx(16.0F). Cell text and colour go through QuoteTextFormatter.INSTANCE.setText and setTextColor. The base class and helpers appear to have moved to new names. The sibling TopListTableAdapter and the Kcb adapters are switching to onBindHeaderViewHolder, getColumnCount, getFirstColumn, DisplayUtils.dipToPxFloat and QuoteTextFormatter.Companion, so this adapter has to follow or it stops compiling. The @Override annotations mean a stale name fails loudly rather than silently dropping the hook.

I'll rename the overrides and the getFirstColumn calls, and switch padding to dipToPxFloat while keeping the (int) cast. For formatting I'll call the A/H-specific companion methods, bindAhQuoteValue and bindAhQuoteColor, with the same arguments. Writing a local formatter wrapper would only hide the rename. The top-list adapter gets its own bindTopListValue and bindTopListColor, so the A/H variants probably keep any A/H-specific formatting separate. I still need to check that these methods behave like the old setText and setTextColor.

The logic itself should not change. The bounds check still compares fieldKeys.size() against col plus the first column, while the lookup reads fieldKeys.get(col); that mismatch is outside this rename. I should confirm that getColumnCount keeps the meaning getHeaderCount had, and that dipToPxFloat rounds like dpToPx. A test should check that header 0 is left-aligned with 16dp left padding, that the column count equals the header count, and that a known quote's cells show the expected text and colour.